The review screen's layout code looks up child views by their numeric tag many times. Every lookup casts the tag expression (built from 100 plus row and column offsets) to Integer before passing it in. These casts do nothing useful. They make the long lines harder to read and they draw unnecessary-cast or boxing warnings from the compiler and IDE. Please clean up these lookups so the tag arithmetic reads plainly and the warnings go away. Which view each tag reaches, and the animations, focus, click and listener setup done on those views, must stay exactly as they are.

Throughout the review layout, each view is added with swkdTools.addPicF under a tag computed as 100+i*100+j, 100+i*100+pos_y, or the same with pos_y-1 or pos_y-2. Right after adding a view, the code fetches it again with getChildByTag to read its AbsoluteLayout.LayoutParams, start a translate animation, or make it focusable and clickable with buttonEventListener attached. Every one of those calls wraps the int expression in an (Integer) cast. The final loop over k, which moves each ImageView into place using soundtag[k], does the same.

The casts are noise. The tag is pure int arithmetic. If getChildByTag takes an int, the cast boxes the value only for Java to unbox it again. If it takes an Integer or Object, autoboxing would produce the same Integer without the cast. In both cases the explicit cast changes nothing, clutters already long lines and triggers redundant-cast warnings. The fix is to drop the cast and pass the arithmetic directly, using the same expressions.

I considered a larger cleanup instead. One option is to compute the tag once into a local, or fetch the view once and reuse the reference, since some blocks call getChildByTag four times in a row for the same tag. That would be tidier. But it changes the structure of code that mutates the layout between calls, and it widens the review. Keeping this to removing the casts keeps every call identical in effect and easy to verify by eye. Caching the lookup can come later.

The one real risk is overload resolution. If getChildByTag has both an int form and an Object or Integer form, removing the cast would switch which overload Java picks. That could change how the tag is compared, for example equals on a boxed value versus a primitive comparison. I still need to look at the declaration of getChildByTag in swkdBaseLayout and check that it has a single signature, or that both overloads behave the same. I also want to confirm the tags set by addPicF are stored in a form the lookup matches the same way it does today. Small ints cache to the same Integer instance, but equality should not depend on that anyway.

Nothing else should need to change. The tag values, the positions passed to createTransAni and getTransPosX, the 500 duration, the soundid and mywordsound bookkeeping, and the listener wiring all stay the same. The (ImageView) cast in the k loop is a real downcast and stays. Only the (Integer) wrapper inside it goes. Other classes may use the same casting pattern, and those are worth a look separately.

For verification, the build should compile with the redundant-cast warnings gone for this class. At runtime, the review screen should behave as before. Each row's word pictures and sprites slide to their new x positions. Blank slots rendered at 0.4 scale remain clickable and play their sounds. In the final rearrangement, every view tagged 100+i*100+k for k below pos_y is found and animated, with no null lookups. A test that builds a row with one, two and three clickable blanks pins down the pos_y-1 and pos_y-2 branches, which are the easiest to get wrong.